Two problems in ScreenFragment. When the image picker closes, any listener waiting on it is never told that picking has finished. Separately, when the bottom containers are reset, the list's configured bottom padding is wiped to zero, so content loses its intended space at the bottom. Both should behave correctly.

In the PickVisualMedia result callback, the fragment only acts when the uri is non-null. Nothing signals that the picker has finished, either for a pick or for a cancellation. I'll call imagePickerListener?.onImagePickerEnded() first thing in the callback, before the null check, so it fires in both cases. I still need to confirm where the matching "started" signal is sent and that the listener's interface declares this method.

resetBottomContainer hides the panel, label and button parents. It then forces screenPartsRecyclerView's bottom padding to 0. That throws away any bottomPadding the fragment was set up with. Since resetBottomContainer runs before one of the containers is chosen, a screen with no bottom container ends up with zero padding. I'll use bottomPadding ?: 0 instead, so a null value keeps the old behaviour. I'll also update the comment at the call site to match. Tests should check two things: the listener fires for both a null and a non-null uri, and after a reset the recycler's bottom padding equals bottomPadding, or 0 when it is null.